Every screen that reads the stored session (user id, server url, credentials, category) has to cast each value to String by hand. The session details should come back already typed as strings, so callers stop repeating casts that hide type mistakes.

Today DueFragment takes "userid" and "url" from appSessionManager.getUserDetails() with an explicit (String) cast. The user id goes to getData, and the url goes to ApiUtils.getApiService. TasklistFragment, TaskinputFragment, CompanyDueListActivity, ComposeMailActivity and MailDetailsActivity repeat the same pattern for "userid", "url", "UserName", "UserPass" and "UserCategory". The casts are probably there because the map's value type is looser than String. If the session map is declared with String values, every cast is redundant and I can drop them across the board. That beats keeping them, which would just be noise the compiler no longer needs.

I still need to confirm what getUserDetails in AppSessionManager actually returns. If it is not already typed as a string-to-string map, its declaration must change along with these call sites, or they won't compile. I also need to check every other caller of getUserDetails for casts or uses of non-string values. Behaviour should not change. The values passed to getCompanyBill, getTaskList, sendMail and the rest are the same objects as before, so a missing key still yields null exactly as it did. A test worth keeping checks that getUserDetails returns the stored url and userid as strings.